The cluster manager and cluster stream code use a bare -1 everywhere to mean "no cluster": an empty free list, a stream with no head, the end of a chain, a chain's head having no predecessor. The meaning only comes through in nearby comments, and nothing ties the many comparisons and assignments together. A typo or a different sentinel in one place would quietly break chain walking or free-list handling. I want this "no cluster" value to have one named definition alongside the other cluster definitions, used everywhere. Behavior must not change.

Right now the manager treats -1 in several roles, and they all mean the same thing. The constructor sets m_header.m_nextAvailableCluster to -1 so that getAvailableCluster appends a new cluster through addCluster instead of popping the free list. getStream returns null for a streamId of -1, and only accepts a cluster whose getPrev() is -1, meaning the head of a chain. The enumeration loop skips clusters that are deleted or whose prev is not -1. getCluster returns null for index -1 or for an index at or past m_header.m_clusters. The next/prev helpers stop when getNext() or getPrev() is -1. When popping the free list, the popped cluster's links are reset to -1. When truncating, the next link is cleared to -1. When deleting, next is set to -1 while prev takes the old free-list head.

The problem is not a bug I can point to. The sentinel is spelled as a literal in all these places, in this file and in ClusterStream: m_headClusterIndex, the open check, writeStream's nextIndex initialization and the truncation of the tail. The comments ("-1 means the free list is empty", "whose prev is -1") are the only record that these are one concept. I want a single named value on ClusterDefinitions, next to ClusterFormatSignature, so that readers see intent and the writers and the readers of links cannot drift apart.

One alternative the code suggests is a helper on the cluster, something like hasNext()/hasPrev(), or a null-returning getNextCluster everywhere. That would change call shapes across two files and would not cover the header field or the raw int comparisons on streamId and index. A plain constant keeps every expression the same shape and is a pure rename of a literal, which is what I want for a change that must not alter behavior. The constant has to be an int equal to -1, not a Byte or a long, so that comparisons against getPrev()/getNext() and the stored on-disk values stay the same.

Edge cases: the constant must keep the value -1, because existing files already store -1 in link fields and in m_nextAvailableCluster, and getAvailableCluster relies on that exact value to decide between appending and popping. getCluster's guard also matters. Without the explicit check, -1 would still pass index < m_header.m_clusters, so the sentinel comparison has to stay. I must not touch the status value 4 for deleted, which is already ClusterStatus.DELETED, or the ClusterInfoBit masks.

Besides this file, ClusterStream needs the same replacement in its constructor, open logic and writeStream. It is probably worth searching the rest of the project for other literal -1 link checks, such as the Cluster class's own defaults when reading or initializing info. I should leave the explanatory comments mostly in place, since they still describe the semantics.

Tests should pin down that the constant equals -1. They should also cover the behaviors that depend on it: a fresh manager appends on the first getAvailableCluster. Deleting a cluster and then requesting one reuses it with next and prev reset. getStream with the sentinel returns null, and so does getStream on a non-head cluster. getCluster with the sentinel returns null. Writing a shorter stream over a longer one truncates the tail and frees those clusters. Opening a headless stream for read fails, while opening it for write succeeds.